The data binding implementation classes refer to view ids through `R.ViewIds`, but Android generates view id constants under `R.id`, so these references do not resolve against the normal resource class. The binding classes, including `NianBeastBizBindingImpl`, should use the standard id references. That way they compile and map each view to its intended slot.

In `NianBeastBizBindingImpl` the static block fills `sViewsWithIds` with seven entries, mapping ids such as `mp4DefaultNianBeast`, `flChangeNianBeast` and `fl_beating_nian_beast` to slots 1 through 7. Each id is read from `R.ViewIds`, which is not where Android puts view id constants. The same pattern runs through many sibling binding classes, including `LayoutTopBindingImpl`, `ItemChatTipBindingImpl` and `FragmentFans2BindingImpl`. One of them uses the fully qualified `com.garsalor.live.R.ViewIds`. So I fix every class the same way rather than adding an alias class, which would keep the nonstandard name alive.

The fix only swaps the qualifier to `R.id` and must not touch the slot numbers. The comment warns that the constructor casts depend on them, for example slot 5 being `flBeatingNianBeast`, and that slot numbers differ from field order. I keep every id name exactly as written, since the names mix camelCase and snake_case and must match the layout XML. More binding classes probably need the same edit, so I still need to search the project for any remaining `R.ViewIds` references. A build plus inflating this layout should confirm that each field binds to the right view type.